When sections repeat an id, each repeat is renamed to the id plus "#" and its position. If another section already uses that name, for example a literal "a#2", two sections still share an id. Every section should end up with a distinct id.

Today, when `used.add(candidate)` fails, the section gets `originalId` + "#" + `count`, and that id is applied straight away as a copy of the `StoreSection`. Nothing checks whether that generated name is itself already in `used`. For sections "a#2", "a", "a", the third one is renamed "a#2" and collides with the first. I want to keep the current naming, so the usual case a, a, a still gives a, a#1, a#2, and only raise the suffix when the name is taken. Starting at `count` and incrementing until `used` no longer contains the name does this. It also always ends, because `used` is finite.

The loop only sees ids already recorded. A later section that literally carries the bumped name goes through the same dedup when its turn comes. I still need to confirm that `candidate` is added to `used` after the rename, since the loop depends on that. A test should cover "a#2", "a", "a" giving "a#2", "a", "a#3", and the plain a, a, a case staying as before.